Typing partial numeric input such as a lone "." or "-" into the quantity, buy price, sell price or strike price fields crashes the brokerage calculator, because that text is not yet a number. Incomplete input should be tolerated quietly, so the last valid value stays in place until the entry becomes a proper number.

Right now afterTextChanged in FieldTextWatcher switches on index. For quantity it trims the text and, if it is not empty, calls Double.parseDouble before setQty and updateBrokerage. The comment there admits that "." or "-" makes parseDouble throw NumberFormatException and nothing catches it. The other cases probably parse the same way, so any field can crash mid-typing. The empty check doesn't help, because these strings are non-empty.

I'll wrap the whole switch in one try and catch NumberFormatException. That covers every index at once, instead of repeating checks or adding a parse helper in each case. If parsing throws, nothing after it in that case runs, so the model keeps its previous value and updateBrokerage is skipped. A test should type "." and "-" into each field, expect no crash and an unchanged model, then type a valid number and see the update go through.